VCFStreamer's getVcfHeader returns the whole file, data records included, rather than only the "#" header lines. It also never caches the result. The VCF entry stream comes back in whatever order parallel processing produces. Callers need just the header, and entries in file order, so that output is correct and reproducible.

Right now getVcfHeader streams every line of filePath through lineCollector into headerString, and that includes the data records. The guard on VCFHeader being null or empty suggests a cache was intended, but VCFHeader is never assigned. Every call therefore rereads the file, and each call returns only the local builder's contents. I'll filter the lines to those starting with "#", assign the collected text to VCFHeader, and return VCFHeader. A second call then skips the read and returns the cached value. If a file has no header lines, VCFHeader stays empty and the next call rereads the file, which is harmless.

For entries, streams.parallel().forEach pushes elements into a Stream.Builder, and a Stream.Builder isn't meant for concurrent adds. I'll switch to forEachOrdered on the sequential stream so the entries keep file order. A test should check that the header equals exactly the "#" lines, each ending in "\n", and that the entries come out in the order they appear in the file.